The shopping-cart network API names mislead. The method that puts goods into the cart is declared as `checkCartGoods`, and its javadoc says it checks goods in a chosen state. Its parameters are even documented as chooseState, storeUuid and type. Anyone reading the API or calling it is misled. The interface should describe and name what it actually does: add a product to the cart.

Right now `CartCheckApi` declares `checkCartGoods(productUuid, chooseState, storeUuid, type, callback)`. Its doc talks about checking goods in a store. The implementing `CartAddService` takes productUuid, attrIds, suitProductUuids and buyNum. `CartSubmitPresenter` passes the product uuid, sku number, extra info and buy count. So the declared parameter names and the docs describe a different operation from the one that runs. I rename the method to `addToCart` and rename the parameters to attrIds, suitProductUuids and buyNum. I also rewrite the class and parameter javadoc to say it puts goods into the cart. The callback type `CartCheckCallback` and the interface name stay as they are. Changing those would spread much further for little gain.

Because the method name changes, every implementer and caller has to change with it. That means `CartAddService` and `CartSubmitPresenter`, and any other use still needs a look. This is behaviour-neutral, so the compile is the main check. A test could still pin down that `addToCart` sends the buy number and attribute ids through unchanged.